The UI callback classes, such as LazyListBuilder and the list, sheet and helper composables, implement and pass around unclear local function interfaces like m3.c_2 and m3.a_2, each with its own method name (b, c, f). These should use Kotlin's standard function types, so the lambdas work with the Kotlin runtime and Compose APIs and the code becomes readable.

Right now LazyListBuilder implements m3.c_2 and overrides a one-argument method b. That method receives the LazyColumn scope, checks it for null and fills in the items. The onSelect callback is typed as m3.a_2. Every caller and every callee has to agree on these private interfaces, so a lambda handed to a Kotlin-facing API would probably not match. I will have the class implement Function1<Object, Object> and rename b to invoke, keeping the body as it is. onSelect becomes Function0, and so does the constructor parameter. Adding a thin adapter instead would leave two parallel type systems in place, so I am not going that way.

The change has to be applied consistently. ServerListContent moves to Function4, ComposeActionBundle to Function2, and SubscriptionSheet to Function3. UiHelpers signatures need Function0/Function1, and the content.f call becomes invoke. Every cast from m3.a_2 must be updated as well. Any remaining caller of b, c or f will stop compiling, and I need to hunt those down. A test should check that invoking the builder with a LazyColumn scope still yields one item per node, and that selecting an item still fires onSelect.